The Natureza de Operação screen has three problems. Entering edit mode wipes the number of days to due date that was loaded for the record, so saving without retyping it loses the value. If loading the stock centres fails after the movement types loaded, the stock-centre combo can end up filled with the wrong data. And the Tipo de Estoque radio buttons can end up reacting more than once per click when their setup runs again. Editing should keep the loaded days, a failed query should count as an empty result, and each click should be handled once.

Starting with the days field: `enabledNumDias` enables `txtNumDiasVencimento` and then calls `clear()`. The edit-mode setup calls it, and a comment even records that the loaded number of days is emptied on entering edit mode. That is the bug the user sees. Clearing on disable still makes sense, because a disabled field should not carry a stale value. Clearing on enable does not. I'll drop the `clear()` from `enabledNumDias`, keep it in `disabledNumDias`, and update both comments that describe the old behaviour. Any caller that relied on enable-and-clear, for example when switching Tipo de Movimento, still needs a look, since its field will now keep its previous contents.

Next, the two loaders. Each catch block only shows a message (the stock-centre one also logs), and the code then checks whether `lista` is non-null and non-empty. The same `lista` appears to be reused across the movement-type and stock-centre queries. If so, a failure in the stock-centre query leaves the movement-type list in the variable, and the check would then feed that list into the centre combo. Setting `lista = null` inside each catch makes a failed query behave like an empty one, which is what the surrounding comments already promise: with no centres, the combo keeps its previous model. I'll do it in both catches. For the first loader it is probably only defensive, but it keeps the two paths consistent.

The duplicate handling comes from `initEventTipoEstoque`. It builds a new ActionListener `aa` every time it runs and adds it to `rdbEstoqueProprio`, `rdbSaidaIndustrializacao`, `rdbSaidaRetornoTerceiros` and the other buttons. If it runs more than once, each click fires the handler once per registration. I could remove the old listener before adding a new one, but the handler keeps no per-call state worth rebuilding, so remembering it in a `tipoEstoqueListener` field and returning early once it is set is simpler.

One edge case with that guard: the early return also skips the `ManageComponents.manageComponentsState(pnlEntradaSaida, 0, false)` call at the top, so later calls no longer reset the Entrada/Saída panel. I should check whether any caller depends on that reset. Tests should cover four things: edit mode keeps the loaded days, disabling still clears them, a failing stock-centre query leaves the centre combo free of movement-type entries, and calling the Tipo de Estoque setup twice still fires the handler once per click.